Appointment and session states are spread across several screens (the single-appointment view, the route list, the care list and the appointment row adapter) as bare numbers: 5, 6, 7 for an appointment's status, 1 and 6 for a session's state, 0 and 1 for the done flag and the quotation type. It is hard to tell what each number means, and 6 means "activated" for an appointment but "cancelled" for a session. These checks should read by meaning, with one shared definition per value, so that later edits don't mix up the two scales. Behaviour must not change.

In this activity the appointment's `status` is compared with 5 in several places. It decides whether the dialog offers reactivation or cancellation, whether the "!" marker for cancellable care is shown, and whether the screen switches to its cancelled mode with the "Activer rendez-vous" label. It is compared with 7 to hide the modify buttons. The toggle handler writes 6 or 5 into `currentRDV.status`, and it writes 1 or 6 into each `NVSSeances.etat`, queuing or removing `kTaskNatureModified` tasks to match. The comments next to this code explain the numbers in prose, which shows the numbers alone are not readable.

The real hazard is that the two scales overlap. The value 6 means "activated" on an appointment and "cancelled" on a session. In the same block, `currentRDV.status=6` sits a few lines from `currentSeance.etat=6` with the opposite meaning. Someone who copies one line into the other branch would get a silent inversion. Named constants on `NVSRendezVous` and `NVSSeances` tie each value to its owning type. For the appointment these are `RDV_STATUT_ANNULE`, `RDV_STATUT_ACTIVE`, `RDV_STATUT_ACTIVE_FACTURE`, `RDV_DONE_NONE` and `RDV_DONE_OK`. For the session they are `SOINS_ETAT_ACTIVE`, `SOINS_ETAT_ANNULE`, `SeanceCotationTypeOne` and `SeanceCotationTypeTwo`. Referencing `NVSSeances.SOINS_ETAT_ANNULE` makes such a mix-up visible in review.

I could use a Java enum instead, but these fields are plain ints that are probably read from and written back to the synced data, and many classes compare them directly. An enum would mean conversion at every parse and serialize point, which is a much larger change. `static final int` constants keep the field types, the stored values and the `==` comparisons exactly as they are. This is purely a readability change. The constants must hold the same numbers: 5, 6 and 7 for status, 1 and 6 for session state, 0 and 1 for the done flag and the quotation type. Each call site also needs the constant from the right class. One thing I want to check: the constant for 7 is named as an active, billed state, while the existing comments here describe 7 as a series of appointments. I'll keep the behaviour unchanged and flag the wording so someone can confirm which is right.

The same numbers also appear in the route list, the care list and the row adapter, so those files change together with this one. The route list has the same cancel/reactivate toggle, the left-swipe `doneStatus` toggle and the swipe-permission checks. The care list has the cotation type branches and the cancellation path. The adapter has its icon and colour selection. If any caller is left on literals, the cleanup is only half done. A search for `status==`, `etat=` and `doneStatus` across the project is worth doing afterwards to catch stragglers.

A test should pin the constant values to 5/6/7, 1/6 and 0/1, so that a later edit to a constant can't quietly change stored data. It should also cover the toggle in both directions: an appointment at status 5 becomes 6, its sessions go to etat 1 with both cotation flags set, and its modified tasks are removed. The reverse goes to 5 and 6, with tasks added. The "!" marker should stay hidden for a cancelled appointment, and the buttons should stay hidden for status 7.